The test helpers and tests around the launcher and editor declare `throws IOException` (or `throws Exception` in the setup methods of the editor and sticker tests), although nothing in them seems to throw a checked exception. Writing a PNG into a byte array and serving it under a content URI does not need one. These clauses are noise, and they spread to every caller of `openEditor` and `writePicture`. I want these test signatures to be honest, with no `throws` clauses that the code does not need, and all tests should behave exactly as they do now.

`writePicture` creates a bitmap, fills it with gray, and compresses it into a `ByteArrayOutputStream`. It then serves the bytes through a `ByteArrayInputStream` under a content URI. The byte-array streams do not throw `IOException` in this use, so the method's `throws IOException` is probably left over from an earlier version that read or wrote real streams. Because of it, `openEditor`, both launcher tests, and the `@Before` methods in the editor and multi-touch tests all carry `throws` clauses. Those setup methods say `throws Exception`.

I will remove the clause from `writePicture` first. Then I will remove it from `openEditor`, `pickedPictureOpensInTheEditor`, and `cancelledOrUnreadablePickOpensNoEditor`. Once nothing refers to `IOException`, its import goes too. The same change is needed in the `@Before` methods of the two other test classes, which call `Man_Suit_ImageTest.openEditor()`, find views and, in the multi-touch test, click a view. Leaving `throws Exception` there would still compile, but it would keep the false signal.

The compiler is the real check. If any body still calls something that throws a checked exception, removing the clause fails to build. Then I either wrap that call or leave that method as it is; I will not swallow the error. The rest of `writePicture` between the stream creation and the return, and the tails of the two launcher tests, still need a look for such calls. The behaviour of the tests does not change, so I need no new test. Passing the current suite unchanged is what pins it down.